SVGA asset animations in the main-page views, such as the follow wave in MainHeadMultipleRoomView, are still started through the older helper in the svga utils package. Other code already uses the shared extension helper. Playback should go through one common helper so behaviour and upkeep stay consistent.

Right now MainHeadMultipleRoomView imports `assets` from the svga utils package and calls `assets("svga/main_follow_wave.svga", loopCount = 2)` in two places. Both calls are on SVGAImageView instances that first set `clearsAfterStop` and `clearsAfterDetached` to false. The sibling views (MainFriendAdapter2, MainHeadFollowView, MainRecomCoreStarView) use the same old helper. MainHeadFollowView already imports `playAssets` from the ext package, so that is the shared entry point to standardise on. I am switching every caller to `playAssets` rather than keeping two parallel helpers around.

In this file, the import changes to `com.welnotix.android.utils.ext.playAssets`. Both calls become `playAssets("svga/main_follow_wave.svga", loop = 2)`. The named argument is `loop`, not `loopCount`, so I still need to check that parameter name against the extension's signature. The clear flags stay exactly as they are. A check should confirm the wave plays twice and then keeps its last frame rather than going blank. It is also worth checking that callers passing 0, as MainRecomCoreStarView does, still get the looping they got before.